Nothing currently checks how a forum's thread list behaves when the reader reaches the bottom, scrolls back up, and returns to the bottom before the next page has arrived. If the list asks the server for the same next page again each time the end comes back into view, the same threads can be loaded twice and shown as duplicates, and the server is hit for nothing. We want a regression test that proves a forum requests its next page exactly once while that page is still in flight, whatever scrolling happens meanwhile.

The forum screen, ThreadSubListActivity, loads a first page from api/thread/subject and, when the last row of thread_sub_recycler binds, asks for the page named by nextpage. The existing ForumJobsTest cases cover opening threads and the extras passed along, but none of them looks at paging under repeated scrolling. I still need to look at how the activity guards its load-more trigger. Whether or not the guard works today, the rule should be pinned so a later refactor of the adapter or scroll listener can't quietly bring back duplicate requests.

To make the race real, the test has to keep the second page from arriving. TestServer.start().hold() lets requests arrive but delays the answers, so I serve a first page of twenty copies of THREAD_ROW with nextpage 2 and wait for the forum name to appear. Then, while held, I scroll to the last row and wait until exactly one page-2 request is recorded. After that I scroll to the top, to the middle, and back to the end, and let the main looper settle. Counting requests to /api/thread/subject whose page parameter is "2", measured against a baseline taken before the activity starts, keeps the count independent of earlier tests in the class.

Before releasing, I swap the served document to a reply with nextpage 0 and a single row. That way, if the held reply or any extra request does land, it doesn't advertise yet another page, and the final count only reflects page-2 requests. Release sits in a finally block so a failed assertion can't leave the server held for the next test. After release and a final idle, the count must equal the baseline plus one. The test lives entirely in this class. Its only new helper, secondPageAsked, reads the request log, so no production code changes just for the test.